The transaction-module data-binding classes, starting with MTransactionActivityRecentTransactionsBinding, have no standard three-argument inflate(inflater, parent, attachToRoot). Callers therefore cannot inflate them into a parent the usual way, such as for RecyclerView items or fragment views. Each binding should offer that overload, backed by the default binding component.

Today MTransactionActivityRecentTransactionsBinding exposes abstract setters such as setViewModel, whose doc says tab enabled states follow the view model's count on the next bind. It has no static entry point that takes a parent ViewGroup and an attachToRoot flag. Some sibling bindings have bind(View) or a deprecated inflate(inflater, Object component). The common case, inflating against a parent so layout params are resolved, is missing, so callers have to fall back on DataBindingUtil or bind by hand.

I want a static inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot) that delegates to ViewDataBinding.inflateInternal with R.layout.m_transaction_activity_recent_transactions and DataBindingUtil.getDefaultComponent(). This matches the generated-binding convention and avoids casts. I'll add the same method to the other transaction bindings. A test should inflate with a null root and with a real parent, both attached and not, and check that the binding's root matches the layout and that layout params come from the parent.